FileChooserHandler no longer builds against the updated view and insets APIs. Several of its dependencies have moved: the card view, the insets value type, the relative-padding helper and the bottom-sheet behavior now come from different packages. The insets listener interface it implements has also renamed its callback, so the existing override no longer matches anything. The handler should compile and keep behaving as before. It needs to use the new sources for these types and answer the renamed insets callback, so that window-inset padding for sheets is still applied.

FileChooserHandler implements InsetsListener among many other interfaces. It currently overrides onApplyWindowInsets(view, insets). In that branch it expects primary to be a SheetInsetsState and secondary a RelativePadding, and it reads padding.start to compute the new padding. That interface probably now declares onApplyInsets with the same parameters and return type. So the present override fails to compile, since with the override modifier it no longer overrides anything. The fix is to rename the override to onApplyInsets and leave its body alone.

The imports have the same problem. CardView, EdgeInsets, RelativePadding and BottomSheetBehavior point at packages the code should no longer use. I could rename every use site throughout this large class, but that touches a lot of unrelated code. Aliased imports keep the local names CardView, EdgeInsets, RelativePadding and BottomSheetBehavior, so I choose those instead. They will resolve to app.cards.ContentCardView, androidx.core.graphics.Insets, material's ViewUtils.RelativePadding and app.sheet.SheetBehavior. One caveat: an alias only works if the members used here exist on the new type. I still need to check, for example, that the new RelativePadding exposes start with the same meaning, and that Insets has the fields this file reads.

Other files change too. Everything else that implements InsetsListener has to get the same rename, and any callers need updating. A test should pin down two things. Applying insets to a view handled by this listener should still adjust padding from the RelativePadding start value. The new callback should actually be invoked, rather than the handler silently keeping its padding.